Callers of `getComponent` and `addComponent` on `SimulationObject` still cast the result to the component type they asked for. The casts are now redundant. The call sites should read cleanly, with the type coming from the class argument, so the code is less noisy and less error-prone.

In the selection visualisation updater, both the deselect path and the select path fetch `SelectionVisualisation` through `obj.getComponent(SelectionVisualisation.class)` and cast it back. The select path does the same when it falls back to `obj.addComponent(...)`. The other call sites in the project probably now compile without these casts, because the lookup methods return the type of the class passed in. That suggests the lookup API is generic, though I should confirm its signature before relying on it. I'll drop the casts here and at the other call sites rather than adding helper wrappers or suppressing warnings. The casts add nothing once the return type is inferred.

Behaviour stays the same. In the updater, a null result from `getComponent` is still checked before use. Hiding with `visible.set(false)` and the manikin check are untouched. No new test is needed beyond the existing build compiling cleanly. If the lookup methods are not actually generic, compilation fails, which flags the problem immediately.